MailRecipient carries needless temporaries. isCallable copies ContactField.CALLABLE into a local Object, and sortedCopy keeps a duplicate count variable beside length. These make the code harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

isCallable stores ContactField.CALLABLE in a local typed as Object, then passes that local to hasType for each entry. The local adds nothing and hides the constant's real type, so I pass ContactField.CALLABLE directly. One thing to check: if hasType is overloaded, dropping the Object-typed local could make a different overload get picked. I need to confirm the argument still resolves to the same method. In sortedCopy, count is just a copy of length, so arraycopy and the greater-than-one check can use length directly.

Behaviour should not change. isCallable still returns true on the first matching entry and only reaches the code after the loop when none match. sortedCopy still copies all elements and calls MailController.sort only when the array has more than one element. It still passes recipients[0]. The same kind of cleanup applies elsewhere, such as the redundant String[][] cast on attachmentTypes in Request. Tests should pin down isCallable with and without a callable entry, and sortedCopy with zero, one and several recipients.